Test fixtures across the suite build their fake backend rows through a record helper that lives on PeopleSession, a sign-in session helper. Handlers such as TeamsHandler keep their own private rec helper that does the same job. The result is that tests like the VIP and sign-in tests, the planner tests and the company orders test reach into a session class just to build a key/value map. There should be one obvious place to build a record, on the backend stub that stores records, so fixtures read naturally and there are no duplicate helpers.

Today, every test fixture that seeds the stub backend builds its row with PeopleSession.record and a flat run of key/value strings. That covers users, vipInfos, freeVips, signCenters, plannerOrders, plannerSchedules, orders and schedules. This test class does it when it adds vipInfos, freeVips and users, and when it merges the double-points fields into the first signCenters row with putAll. ScheduleSession does the same through PeopleSession, even though it has nothing to do with people. TeamsHandler has its own rec helper for team rows and for the small payloads it passes to BackendStub.ok. So there are at least two copies of the same varargs-to-map idea, and the one most tests use sits on a class whose real job is signing someone in.

I want the helper to live on BackendStub, as a static record. BackendStub already owns add, find, records, ok and fail, so fixtures and handlers already import it. Moving the helper to PeopleSession's neighbours, or keeping rec in each handler, would leave the coupling in place. Putting it on the stub means a handler writes BackendStub.record next to BackendStub.ok, and a test writes backend.add with BackendStub.record, and both read the same way. The calls here are a straight rename. The argument order and the values stay identical, and so do the extra key arguments to add, such as "hunyu", "scheduleId" and "plannerOrderId".

The behaviour has to match exactly. The map has to be mutable, because callers mutate the result: the signCenters fixture merges into a stored row, and ScheduleSession calls putAll on the record it just built. Probably an insertion-ordered mutable map, as the old helper likely was. I need to check how the existing helper copes with an odd-length argument list and keep the same handling. Before I delete PeopleSession.record and TeamsHandler's rec, I need to look for any other handlers or sessions with their own copies.

No new test is needed. The existing suites, including buyingHalfAYearOfVipMakesAnUnpaidOrderOnly, hoursEarnedByInvitingBecomeVip, the sign-center tests and the ranking test, already pin the outcome down. Their assertions on tvBalanceHour, tvSort and the rest must still pass unchanged after the switch, which shows the rows are built the same way as before.